When an `intent:` link has no installed app to handle it, the WebView opens the link's `browser_fallback_url`. Instead, it should open the store page of the package the link names. If the link names no package, it should start nothing and just log it. Users then get a route to install the missing app rather than an arbitrary web page.

Today the `intent:` branch sanitises the parsed intent: it adds `CATEGORY_BROWSABLE` and clears the component and the selector. It then calls `launchIntent` with a fallback of `z0_2(intent, url, context, onBack, 2)`. `launchIntent` adds `FLAG_ACTIVITY_NEW_TASK` and tries to start the intent. Judging by the current test, the fallback runs when nothing handles the intent and ends up opening `browser_fallback_url`. I want the fallback to do two things. If the intent carries a package, it should build a `market://details?id=` view intent and start it. If not, it should end in a logging callback like the one that writes "No app handles …". For that I pass a `BundleTask` with the same arguments and kind 2. I still need to confirm that kind 2 follows this store-or-log path.

The fallbacks become plain `Function0` implementations, so I am widening `launchIntent`'s `onBack` and `fallback` parameters from `l7.a_2` to `kotlin.jvm.functions.Function0`. That is simpler than wrapping each callback. Every other caller of `launchIntent` needs checking against the new types. The test should pin two cases. A link with `package=com.example.scanner` and no handler starts the `market://details?id=com.example.scanner` intent. A link with no package still routes as handled but starts nothing.